The touch handling and item setter in BladeView use names that are hard to read. In onTouchEvent, the index computed from the touch position is called selectedIndex_, which is easy to confuse with the selectedIndex field. In setItems, the parameter is named strs, which says nothing about its role. Rename both so the code reads clearly. Touch selection, the letter popup and the height adjustment should behave exactly as they do now.

In onTouchEvent I compute an index from the touch y: y divided by getHeight(), times items.length, cast to int. That local is called selectedIndex_. It sits right next to the field selectedIndex and the local copy oldSelectedIndex, so a missing underscore or a misread line could easily swap them. On ACTION_DOWN and ACTION_MOVE, the value is checked to differ from oldSelectedIndex and to fall within 0 (inclusive) and items.length (exclusive). Only then is it passed to showLetterPopup, stored in selectedIndex, and the view invalidated. The value is really the index under the finger, not yet a selection, so I'll call it touchedIndex. I'll keep the two branches as they are rather than merging them, so this stays a pure rename with no change in behavior.

For setItems I'll rename strs to items, matching the field it assigns. Once the parameter is named items, it shadows the field, so the assignment has to stay this.items = items. The null check and the items.length used in the height calculation then refer to the parameter. Since the field was just set to that same array, the result is the same, and the height is still the dimension multiplied by the item count. Both renames are local, so no callers need to change. An existing or new test only needs to confirm that touching inside the bounds still updates the selection, touches outside do nothing, and setItems still sets the layout height from the array length.